The CI slot queries in CiManager (getSlotCount and getSlotInfo, each with a default and a per-instance variant) ignore a failed remote call. The Rod return code is logged, and then the method carries on as if the call worked, so callers can get values that the service never produced. When Rod.callWithArchive reports a negative error code, these methods should return that code to the caller. They should still hand both archives back to the pool, so the pool does not leak. Successful calls should behave as they do today.

Each of the four methods fills hsp_in, calls Rod.callWithArchive with hsp_in and hsp_out, and logs the result as "hsp retcode:". It then releases hsp_in and returns it to hsp_mArchivePool, and goes on to work with hsp_out. The return code affects nothing but the log line. When the call fails, the method probably builds its result from an output archive the remote side never wrote. The caller cannot tell a failed call from a real reply. The same pattern is being fixed in the sibling managers such as BegonialaserManager, SoundManager, SystemManager and Peripheral_touchManager. One of them notes outright that the result always comes from the output archive.

I will add an early exit right after the log line in each method. When hsp_result is negative, it releases hsp_in and hsp_out, returns both to hsp_mArchivePool, and returns hsp_result. The existing release and read path stays as it is for zero and positive codes. A try/finally rewrite, or throwing an exception, would be tidier in isolation. I keep the inline guard because it matches exactly what the other managers get, it changes nothing on the success path, and the guard returns the int code directly. The early return must release hsp_out too. On this path the normal code never reaches its own handling of hsp_out, and skipping it would leak a pooled archive.

One point still needs a check: whether any valid result from these methods can itself be negative and be confused with an error. A slot count probably cannot, but I should confirm what getSlotInfo returns and what its callers expect. A test should stub Rod to return a negative code and assert three things: the method returns that same code, both archives are released and returned to the pool exactly once, and the output archive is never read. A second test should check that a non-negative code still yields the value read from the output archive.